In the cockpit HUD, the boxed speed and altitude readouts don't fit their frames. The digits run past the right edge of the speed box, and the altitude figure spills past its box and probably off the screen. Both numbers should sit fully inside their boxes so they stay readable.

The comment in the layout says that at scale 2 each glyph is 6 px wide with an 8 px advance. The speed text is padded to 4 characters and starts at x=4, so its last glyph ends at 4 + 3×8 + 6 = 34. The speed box closes at 30, which means the last digit crosses the frame. The altitude text is padded to 5 characters from x=95, so it ends at 95 + 4×8 + 6 = 133. That is well beyond the box edge at 126, and probably beyond a display roughly 128 px wide.

For speed there is room to the right, so I widen the box to 36, which clears 34 with a small margin. Altitude has no room to grow, and moving the text left would collide with the box's left edge at 93. So I pad it to 4 characters instead, ending at 125, just inside 126. The edge case is altitudes of five or more digits. I still need to check whether pad truncates or overflows then, and whether that range is reachable. A test should render typical values and check that no lit pixel falls outside either box.